The service task list view model no longer builds. Its Rx and LiveData calls use short names whose meaning is unclear (e, p, f, g, n, a, b), and the list handler calls no longer match the handler's current API. The lifecycle upgrade also changed the factory's create signature and deprecated Transformations.map. The fragment now expects the view model to implement its list contract. The class should build again against the current libraries and collaborators, with the same filter, paging, pick-up and location behaviour, so the task list screen works and the code is readable.

Today the view model sets up everything in init. allTicketsFilter comes from Transformations.map over selectedTicketFilterView. The current agent, the user domain zipped with the bot accounts config, the debounced refreshProcessor, and the handler's status, tasks, date filter, date range and loading streams are all subscribed and added to disposables. The operator calls are single letters: e for the scheduler transformer, p for posting to LiveData, f for debounce, n for filter, g for emitting, a for signalling an error, b for adding a disposable. I can't tell from the code why these names exist. What matters is that they stand for compose, postValue, debounce, filter, onNext, onError and add, and I'll write those names out.

The handler's API has moved as well. getCurrentAgent, statusFilter, tasks, dateFilter, dateRange and loadingState become fetchCurrentAgent, observeStatusFilter, getTasks, observeDateFilter, observeDateRange and observeTaskLoadStatus. The setters setDateFilter and setStatus become setDateFilterOption and setStatusFilter. The debounced refresh currently calls loadNextPage, and the handler now offers requestRefresh. The comment about spacing out queued page requests suggests it does the same job, but I still need to check what requestRefresh actually triggers before I rely on that.

The lifecycle upgrade drives two more edits. I'll replace Transformations.map with the map extension on selectedTicketFilterView, which keeps the same isAllTicketsFilter mapping. Factory.create now takes T : ViewModel instead of ViewModel?, and that has to change in every factory in the module, not only this one. The other view model factories need the same signature change. I'm choosing the KTX extension over a hand-rolled MediatorLiveData because it is the direct replacement and keeps the code short.

Two model-level renames also follow. ServiceTaskDetailResponse now exposes eligibleActions as a property, so hasLocationUpdateAction reads it directly. The pick-up success message passes R.string.pick_up_success_message together with ticketId.toInt(), which is a string id plus a count. It should use the ErrorMessage variant shaped for that, MessageIdCount, instead of StringResource. Finally, the fragment talks to the view model through ServiceTaskListInterface, so the class declares it next to DisposableViewModel. I need to check that every member of that interface is already public here, or add what is missing.

Behaviour must not drift. Date ranges with empty text are still filtered out before they reach dateFilter, which is why applyDateFilter resets the range with an empty DateRangeModel before setting the preset. The loading indicator shows only when tasks is empty. Error and empty results still clear the indicator and set the footer. In updateServiceLocation, a null cancelableCompat still ends in an FdBackendException through onError, so the caller's location is posted as the fallback. The factory still ignores modelClass and always builds a ServiceTaskListViewModel.

Tests should pin down several things. allTicketsFilter is true only for ALL_TICKETS_ID. A blank date range does not overwrite dateFilter, while a non-blank one yields a SERVICE_TASK_DATE_RANGE option whose two text fields are both rangeText. Repeated reloadRequest calls inside the debounce window collapse into one handler refresh. Loading with no tasks shows the indicator, and an error hides it and sets FooterState.ERROR. A successful pick-up posts the count-based message with the ticket id. The factory returns a ServiceTaskListViewModel.